The purchase test's inheritance and decomposition checks no longer match the game rules. A hero must give up all its growth when passing it on, and decomposing a hero must refund half of the growth it holds, inherited growth included. The test should verify both.

Right now the test expects inheritHero(1L, 2L) to fail with code 41 on an untrained hero 1. It then trains hero 1 for 150 gold, inherits into hero 2, decomposes hero 2 and expects the balance to be gold - 150 + 50 + 75. That does not check that inheriting empties the source hero. The flat 75 also does not reflect the growth hero 2 now carries. The seeded heroes are hero 1 at level 60 (exp 20) and hero 2 at level 10 (exp 40), so the inherited growth is large.

I will reorder the test: train hero 1, inherit into hero 2, then expect a second inherit from hero 1 into hero 3 to fail with 41, since hero 1 has passed on everything it grew. The refund becomes half of the growth hero 2 holds, written as (6070 + 940) / 2 so the two parts stay visible. I still need to confirm those two figures against the experience tables. The repeat decompose of hero 2 should still fail.